Stepping onto a block that has a Block Message set through /bm shows nothing. It should show the message, with its colour codes applied. Right now the walk-on display, which is the plugin's main purpose, does not work for messages created with the commands.

In onPlayerMove I build the key from the world string and the block X, Y and Z joined with nothing between them. I then check it against BlockMsg.Locations and read the message with getString(location) at the config root. Locations holds the keys of the "Location" section. From the test's expected config, the commands store each message under a key like "World{name=world} 0 64 0", with a space before each coordinate and fields such as message and creator beneath it. My key never matches one of those, and my config path points at the root instead of the message. Joining coordinates with no separator also makes different blocks collide.

The fix is to build the key exactly as BlockMsgCommands does, with a space before each coordinate, and to read "Location." + key + ".message". I match the listener to the commands rather than the other way round, so keys already saved in configs stay valid. Negative coordinates need nothing special. A test should walk a player onto a block after bm set and expect the coloured message, then after bm msg expect the new text.